View lookups in this binding class, and in many others across the project, go through a nested ViewIds class on R instead of the standard R.id. Every ID reference should be the conventional R.id form, so the bindings match what the Android resource system provides and what other code expects.

Right now this binding class imports R.ViewIds and takes each child ID from it before the lookup: ll_delete, rl_text, rv_image and tv_input_content. The labeled missingId block stores each ID in id before it calls ViewBindings.findChildViewById. If a lookup returns null, the block breaks out with that ID still held, so the error can name the missing view. R.id is the standard way to reach these IDs, so I'll switch every reference to R.id and drop the ViewIds import. The com.zallalix.forum.R import stays, because R.id comes from it. I won't add an alias for ViewIds, which would keep the odd name around.

The same rewrite is needed elsewhere. That covers the other ViewBinding classes, the ButterKnife @BindView fields and their _ViewBinding helpers, and adapters that call findViewById. Each resource name has to exist under R.id with the same spelling, for example pull_recyclerView and gridview, and that still needs a check against the layouts. Beyond compiling, a test should inflate this layout, call bind, and confirm that all four fields are non-null. It should also check that a layout missing one of these views makes bind throw an error naming that ID.